The sorteio controller has become hard to read and easy to misread. A private helper whose name says it fetches drawn numbers "by concurso" actually looks them up by the draw's id. A chained builder sets the concurso twice. The completeness checks use inverted ternaries. There is a throwaway initial value and an unused ContentValues. The sibling resultado controller calls a single draw "sorteios" and prepends an empty string to a string. I want this code to say what it does, so the next person does not "fix" the wrong query. Behaviour must not change.

Today `SorteioController` carries several small oddities. In the insert path, `codigoGerado` is declared as `0l` and then overwritten right away by the result of `db.insert`. The zero never matters, because the insert either returns a row id or -1, and the existing `> 0` check handles both. `jaEstaAtualizado` builds a `ContentValues` it never uses. `estaCompleto` returns `size() != 6 ? false : true` and the same pattern for 15, 5 and 20, which is just `size() == N` written backwards. In `getSorteioByConcurso`, `setConcurso` appears twice in a row with the same cursor value, so the second call does nothing new.

The one that worries me is `getNumerosByConcurso`. Its own comment already admits it filters on `NUMEROS_COLUMN_ID_SORTEIO` using `sorteio.getId()`, not the concurso number. The argument array is even named `concurso`. I could make the name true by changing the query to filter on concurso. I won't. That would change behaviour, and the resultado controller notes that several tipos may share a concurso, so a concurso-only filter would probably mix numbers across games. The helper is private with two callers, `jaEstaAtualizado` and `getSorteioByConcurso`. Renaming it to describe a lookup by sorteio, and renaming the array to `idSorteio`, brings the name in line with the id-based filter without touching any SQL. The now-redundant "filters by the draw's _id" comment can go, because the new name says the same thing. I'll also switch the C-style `String concurso[]` declarations to `String[]`. In `getSorteioByConcurso`, that array holds the concurso and tipo, so `argWhere` fits it better, matching the name already used in `jaEstaAtualizado`.

In `ResultadoController`, `""+sorteio.getConcurso().toString()` adds an empty string to something already a string, so the prefix is pure noise. In its `getSorteioByConcurso`, the local `sorteios` holds one `Sorteio` and is returned as one, so it should be `sorteio`. Neither edit changes what gets deleted or returned.

Some edge cases stay exactly as they are, and I want to be explicit that this pass leaves them alone. The numbers still sort as TEXT, so the existing comment about "05" versus "5" stays. `getSorteioByConcurso` still calls the numbers helper even when no row matched, using whatever id the fresh `Sorteio` holds. `jaEstaAtualizado` still queries by concurso alone. Each of those deserves its own look. Folding them into a rename would make it hard to tell whether a difference in results came from the cleanup or from a logic change.

The controller edits are local: a private method, local variables, and expressions with the same value. Nothing outside the class should need to change. Still, I'll search the project for `getNumerosByConcurso` in case anything else refers to it by name. That should only find the two call sites inside this class.

A test should pin down that behaviour is unchanged. For `estaCompleto`, check each TipoJogo at exactly its count (6, 15, 5, 20) returns true, and one above and one below return false. For insert, a successful insert should still be reported as inserted. For `getSorteioByConcurso`, a stored draw should come back with the same id, concurso, date, tipo and prize, with its numbers loaded by the draw's id in the same order as before. On the resultado side, re-saving a draw should still delete the prior row for that concurso and tipo, and a lookup with no match should still return an empty `Sorteio` rather than null.